Two things in settings and calibration sync look wrong to the user. When the app connects to a different controller, such as the demo, the calibration screen still shows the previous controller's calibration result, for example "Error en calibración". Also, while a mismatched setting is being resent, the app already reports "Ajustes sincronizados". A new connection should start with no calibration result, and the sync-success message should wait until the values actually match.

Right now the calibration status is kept in `_calibrationStatus` in BleManager, and nothing clears it when a new device is connected. A result from the last controller therefore carries over. The simplest fix is to null it at the start of the connect path, after the permission check and before the demo/real branch, so that both kinds of connection start clean. In the sync comparison, `allValuesMatch = false` is only set once `syncRetryCount[field]` exceeds `maxSyncRetries`. While a field is still being retried, the loop can end believing everything matched, and that probably triggers the success notification too early. Setting the flag on every mismatch fixes this, and the past-the-limit branch keeps its job of accepting the device's value.

In the test, the calibration-error case should go on to wait out the notification, disconnect, tap "WELSARIO-C DEMO", open the calibration tab and assert that the error text is gone. The pot3 sensitivity test should replace its flat 6-second idle with sixty 100 ms polls. Each poll asserts that "Ajustes sincronizados" is not shown while the held value keeps being resent. The test should still expect exactly four identical writes to EXTRA.